The customer-satisfaction bottom sheet dialog can crash in two ways. When Android recreates the fragment, it fails because the class has no no-argument constructor. Tapping submit also crashes when the rating list is missing or the selected index is out of range. Both should be handled gracefully.

Today BottomSheetCsrDialog, a BottomSheetDialogFragment, only has a constructor that takes a Context and stores it in mContext. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, for example after a configuration change or process death. Without one, that restore throws. I'm adding an empty public constructor rather than switching callers to a factory plus arguments, because that keeps existing call sites working. mContext will be null on that path, so the places that use it probably still need a look. Falling back to getContext() may be needed there.

In the submit click listener, the code clears submitLabel and then calls csrDicBeanList.get(selectedButton) unconditionally. If the list hasn't loaded yet, or after recreation, it can be null, or no larger than selectedButton. I'll return early in either case, which skips the submission but avoids an NPE or IndexOutOfBounds. Tests should cover a null list, an empty list with index 0, and a valid selection still submitting normally.